In navigation queries over OData feeds, the columns treated as the parent entity's key columns are picked by a test that does not match that meaning. As a result, the generated select list, the stored parent-id settings and the key values taken from the where clause can include the wrong columns or miss the right ones. All three should consistently use exactly the parent's key columns.

Three places in this class decide "is this one of the parent's key columns?", and all of them ask isSingleColumn. When building selectText for a navigation query, a column is appended if the parent is not yet written and it passes isSingleColumn, or if the parent is written and it fails. writeParentIds stores a "parentid:" setting, keyed by the column's "other:internalcolumnname" property, for every column that passes. collectFlaggedValuesInto takes the value from the where expression for every key column that passes. Each site clearly means "parent key column", but isSingleColumn, by its name, tests something else. That is probably why the wrong columns land in the select list and in the parent-id and reflected-value maps.

Rather than change isSingleColumn, I want a predicate, isParentKeyColumn, that states exactly this meaning, and I will route all three sites through it so they stay consistent. isSingleColumn may have other callers with its own meaning, which still needs a look, so reusing it is risky. The edge cases to think about are composite parent keys, columns without an internal column name, and child key columns that are not parent keys. A test should run a navigation query whose parent has both key and non-key columns. It should check that selectText holds the right columns both before and after the parent is written, that only parent keys get "parentid:" settings, and that reflectValues holds only parent key values from the where clause.